In ShareUtil.getShareBitmap, the extra strip added under the snapshot is a vertical height, yet the local variable holding it is called bottomWidth. This misleads readers of the share-image sizing code. It should be named for what it is, with the rendered output unchanged.

Today getShareBitmap takes the ViewGroup snapshot, computes MachineUtil.dp2px(50) into a local called bottomWidth, and adds that value to normal.getHeight() to size the result bitmap. The width of the result is simply normal.getWidth(). So the 50dp value only ever feeds the height, and calling it a width invites someone to add it to the wrong dimension later. I rename it to footerHeight and update the one use in the height calculation. That fits the existing comment about the white fill covering the footer strip.

This is a pure rename. Width, height, the bitmap config and the canvas work keep the same values, so no caller or layout is affected. Any later footer drawing in this method that refers to the old name still needs a look so that nothing is left dangling. No new test is needed beyond the build still compiling. If a test exists, it should confirm the result height is the snapshot height plus 50dp.